The dependency factory's Meta remote data source definition doesn't fit the current build. Its implementation import is still commented out, and the definition asks the scope for a service type the data source probably doesn't take. The factory should compile and resolve this definition to a working Meta remote data source.

Case 16 in DefinitionFactory currently builds MetaRemoteDataSource with apis taken from get<LumiApiService>(). The import of MetaRemoteDataSourceImpl above it is commented out, with a note that it waits for classes not yet in the build. Most neighbouring definitions pass get<ApiService>(), for example ExtensionSummaryRepositoryImpl and BookingRemoteDataSourceImpl. So the apis parameter most likely expects an ApiService, and the LumiApiService lookup is the mismatch. I still need to confirm the constructor's parameter type before relying on that.

I'll import MetaRemoteDataSource under the alias MetaRemoteDataSourceImpl instead of dropping the Impl name. That keeps the definition reading like the others and matches how the checkout data source is being handled in the service definitions. When a real implementation class exists, only the import line has to change. The risk is that a genuine MetaRemoteDataSourceImpl in that package would clash with the alias, so it has to be revisited then. A test should resolve definition 16 from a scope and check that the result is a MetaRemoteDataSource built with the scope's ApiService instance.